The history panel needs a compact, one-line way to show an entry: first operand, operation, second operand, "=" and the result. A percent operand has to read like "200(15%)". The existing row that draws an operand with its optional percentage is built on an older set of display and label types. Those types do not fit the row pieces the history cards use, so the row cannot be placed in a one-line history layout. Please make that operand row work with the current history layout pieces. Its text, scaling, spacing and change reporting must stay the same.

Today DecimalDisplayRow extends CompositeDisplay. Its two numbers are FormattedNumberView objects and its three symbols are EqualsView labels made by layoutBuilder.createLabel. It sizes children with setSize and wraps them through LayoutWrappers.withMargin and withMinWidth. The constructor takes TextSpans and TextPaints and assigns the store from layoutFactory.getStore to a LayoutGroup. updateText sets the first number, then "(", "%" and ")" when expr2 is non-null and empty strings otherwise, then the second number. It joins the results with non-short-circuit | so every part updates and the method reports whether anything changed.

The need comes from the compact history row I want to build. It creates its operands from a FontSpec and ThemeColorKey colours, and creates labels through styles.createTextView, which gives TextLabelView. It chains calls like operand1Value.scale(100, 100) straight into a Tracker row and lays the gaps out with Spacing.spaceBefore, spaceAbove and spaceAfter. The result number is a plain ValueRow. DecimalDisplayRow has to speak that same vocabulary to sit in the row. So it becomes a LayoutNode with a root. Its numbers become ValueRow objects wrapping an ExponentLayout, its symbols become TextLabelView fields, and its constructor takes FontSpec and ThemeColorKey.

I could keep the old types and add an adapter between CompositeDisplay and LayoutNode. That would leave two parallel families for the same job and make every history row pay for the translation. I'd rather port the class to the new pieces directly. The number calls go from setValue to ValueRow.updateText. setSize becomes scale with the same factors: 100 by 100 for the numbers, 100 by 85 for the symbols. The 0.8 textScale on the three labels stays. The casts to TextLabelView become redundant once the fields have that type, but they do no harm, so I leave them.

The spacing needs care. Each symbol carried a margin of 15. I believe that is trailing space, so Spacing.spaceAfter(…, 15) should match, but I want to confirm withMargin's side before relying on it. The opening parenthesis alone also had a minimum width of 20 around that margin. I keep that with a small MinWidthItem node. Its getBounds returns the wrapped item's bounds, widened to the minimum when narrower, with the height kept. That reserves the slot when the text is empty, as it is when expr2 is null. The order of children in the store stays the same: digits, open paren, second number, percent, close paren.

The null case matters. With expr2 null, the three symbols get empty strings and the second ValueRow gets null. I need to check what ValueRow.updateText returns and does for null. It returns layout.isEnabled() rather than calling CalculationDisplay.show, and its doc says null clears the views. I want to confirm that an entry without a percentage leaves no stale digits and does not keep reporting a change on every bind. Callers such as the compact row only call updateLayout when the combined result is true, so a false-positive return would only cost a relayout, but a false negative would leave the layout stale.

A test should pin down a few things. For 200 and 15 the row reads "200(15%)", and for a null second value it shows only the first number. updateText returns true on a real change and false when the same values are bound again. The opening parenthesis keeps at least 20 of width when empty. The HistoryItemViewTest card test is waiting on the exponent layout pieces. Once those land, it can cover a percent operand through the compact row end to end.